At startup the app builds a customised HTTP client with timeouts and a cookie jar, but OkGo never uses it. Requests run without the intended timeouts and without the saved login cookies. Startup also calls a footer method and a location-helper method that no longer match the current APIs. Startup needs to compile and apply the intended network settings.

In the application's startup, an OkHttpClient.Builder is given a cookie jar (cookieJar1) and probably its timeouts. The OkGo chain then only sets CacheMode.NO_CACHE, a cache time of -1, three retries, and init(this). The builder is never built or handed over, so OkGo falls back to its default client. The fix is to call setOkHttpClient(builder.build()) at the start of that chain. I am keeping the configuration in the builder and not moving it into per-request code, because the request helper goes through the shared OkGo instance anyway.

Two calls also fail against the current APIs. The footer call uses a method named e, which is unclear; the readable setDrawableSize(20.0F) keeps the same value. The location helper now registers its listener through setLocationCallback, which also starts a one-shot AMap location, so I rename that call. A Robolectric test should check that OkGo's client has a read timeout of 30000 ms, a connect timeout of 60000 ms, and a CookieJarImpl. It should also check three retries, the app context, and that Fresco and JPush are initialised.